The loopback Nightscout server's POST handler rebuilds the same dedup key pair (date/type for entries, created_at/eventType for treatments) on every posted record, even though it never changes within a request. Clean this up so the loop does less redundant work, with deduplication behaving exactly as before.

In the POST handling of NightscoutServer, the body is parsed into a JSONArray `posted`, and for each record a `key` array is picked by checking whether `collection == entries`. Entries use "date" and "type", everything else uses "created_at" and "eventType". That choice depends only on `collection`, which is fixed for the whole request, yet it is evaluated and a fresh array is allocated once per record. I'll hoist the declaration above the loop next to `stored`, so it is computed once per request.

Behaviour stays identical: the same two fields are compared against each existing record, walking `collection` backwards from `size() - 1`. Nothing else in the loop reads or reassigns `key`, so moving it out is purely structural. An empty posted array now does one small allocation where it did none before, which doesn't matter. A test should check that reposting an entry with the same date and type, or a treatment with the same created_at and eventType, still replaces the old record rather than adding a duplicate.